The PhonePe intent add-money screen still reaches its helpers through short package and class names like t4, kk.c_2, g_2, m5, n4 and h6, with one-letter method calls such as p, n, c and d. Nobody can tell what these do without opening each one. The sibling custom-tab add-money screen is being moved to the project's readable session, listener, config, dialog, reporting and API helpers. This screen should move too, so the two stay consistent and easy to maintain. Users should see the same payment flow, dialogs, toasts and balance refresh as before.

Today this activity imports BannerApi from h6, ResultListener from m5, SessionStore from n4 and g_2 from vb. It also writes the t4 and kk prefixes inline throughout. Constants, settings and network checks come from t4. Result dialogs are built with kk.c_2 and filled through p and n. Errors go to g_2.a().c(TAG) and g_2.a().d(e). The logic is fine. The problem is that none of these names says what it is, and the custom-tab screen, which shares most of this code, is switching to the readable helpers. If this screen is left behind, the two copies drift, and the next fix has to be translated between two naming schemes.

My plan is a straight swap with no logic changes. Listener and session imports move to listener and session, and BannerApi moves to api. The t4 references become the imported AppConstants, AppSettings and NetworkUtils from config. kk.c_2 becomes MessageDialogBuilder, with setTitleText and setContentText in place of p and n. g_2 becomes ErrorReporter.getInstance() with log and recordException. I am not adding a wrapper or adapter over the old names. That would keep both vocabularies alive, and the sibling screen already imports the new ones directly.

A few call sites are more than a rename, and each needs care. NetworkUtils is reached through Companion, not INSTANCE, so isConnected has to work on that receiver. The balance refresh calls onAction on AppConstants.BALANCE_LISTENER instead of onBalanceUpdate. I need to confirm that the listener type declares onAction with the same four arguments: session, null, "1" and "2". The order parameters change the most. SESSION_ID becomes KEY_SESSION_ID. The client entry becomes PARAM_CLIENT as the key and CLIENT_TYPE as the value, where before CLIENT_TYPE was the key and CLIENT_TYPE_VALUE the value. I have to check that these constants resolve to the same strings as before. Otherwise the order request would change on the wire, and the server would probably reject it or use the wrong wallet.

Some behaviour has to stay exactly as it is. In the activity-result callback, "SUCCESS" and "PENDING" still get dialog type 2, and every other code gets type 3. The status check still runs after the dialog. inputAmount is still cleared after every result. checkPaymentStatus only records the exception, without logging TAG first, and I am keeping that. AddMoneyRequest still comes from s6, so that call stays fully qualified. The class itself is a small ApiRequest subclass that turns an "ORDERID" statuscode into the order JSON text and otherwise falls through to the base handling.

Other code has to move at the same time. The custom-tab activity gets the same set of renames. The config, dialog, report, listener, session and api classes must exist with the members I reference, including PAYMENT_STATUS_MESSAGE, DEBUG, the wallet names, PHONEPE_SDK_ORDER_URL and BALANCE_URL. Anything else that still imports the old t4, kk or vb names probably needs the same treatment, or the build will fail.

A test should cover the order request and the results. The parameter map sent for the order should have the same keys and values as before, especially the session-id and client entries. The status callback should still pick dialog type 2 for SUCCESS and PENDING and type 3 for everything else, with the title and content texts as before. A SUCCESS result with a registered listener should reach onAction with "1" and "2", and be skipped when no listener is set. The amount field should be empty after every outcome, including the error dialog path.